The two option flags in the settings store have misleading names. The flag called soundOn has nothing to do with sound: it is the "Turbo cup" option, which doubles tilt force, softens wall rebounds, skips time recording and changes the end-of-game flow. The flag called vibrateOn has nothing to do with vibration: it is the "Extra effect" option, which decides whether rail outlines are drawn. Anyone reading the game loop or the store is led astray by these names. Rename both so they match what the options menu calls them, with no change in behaviour or in the saved settings format.

Today the canvas reads two booleans from the progress object, soundOn and vibrateOn. The comment above the options screen already admits the mismatch. It says vibrateOn decides whether rail outlines are drawn, and soundOn changes tilt force, bounce, time recording and the end-of-game screen. The menu labels them "Extra effect" and "Turbo cup". Every place these flags are read in the game loop has to be understood through that translation.

The cause is only in the naming. The fields sit in HighScoreStore next to a header comment that still calls record 4 "sound/vibration settings". The names look inherited from a generic template, and nothing in the code plays sound or vibrates based on them. Going by what the flags actually do, the clear fix is to rename soundOn to turboCupOn and vibrateOn to extraEffectOn. Those names echo the menu strings, so a reader can map "Turbo cup: ON" straight to the field.

I considered leaving the fields alone and adding more comments, since the code already leans that way with its explanatory notes. But comments drift, and every condition such as "!this.progress.soundOn" in the tilt update or the rebound still reads wrong at the point of use. A rename fixes every read site at once. I am not changing the stored layout. Record 4 stays two booleans in the same order, Turbo cup first and Extra effect second, so existing saved settings load unchanged. The defaults stay the same too: turbo cup off, extra effect on.

In this file the read sites I need to cover are these. The options screen text and its toggle handler, where toggling turbo cup also clears hasSavedGame. The last-level select handling, which picks between screen 8 and the menu. The tilt acceleration branch. The two rebound branches, 5/8 versus 2/8. The rail outline drawing. The first-transition-frame time recording. The comments that mention the old names must be reworded as well, or they will point at fields that no longer exist. In HighScoreStore, the field declarations, saveSettings, the initial record creation, the loading code and the two descriptive comments all change. Any other reference in the project probably needs a look too. The compiler will catch any code reference I miss.

No edge cases change, because logic is untouched. The one thing to be careful about is keeping each negation exactly as it is. The tilt, bounce, time-recording and last-level branches all test the negated flag, and a slip while editing would silently swap the turbo behaviour. Reading them against the unchanged else branches guards against that.

The tests should pin two things. First, the store round-trip: set extraEffectOn to false and turboCupOn to true, save, reload, and get the same values back. This confirms the write and read order still agree. Second, the menu test: firing on the first option flips extraEffectOn, and firing on the second sets turboCupOn and drops the saved game. A fresh HighScoreStore should then see both settings persisted. The existing StoreTest and MenuTest already exercise these paths, so they only need updating to the new names.